In the application progress list, rows whose company has no logo can show another company's logo after scrolling, because the logo view keeps whatever image it last held. A row without a logo should always show the app's launcher icon so every entry reads correctly.

In the adapter's bind code, the company logo is loaded with Glide only inside an if branch, probably one that checks the `getCpLogo()` value is usable. That path replaces "https" with "http", applies `GlideCircleTransform`, and uses `R.mipmap.ic_launcher` as placeholder and error image. When the condition fails, nothing touches `application_progress_cp_iv`. Because RecyclerView reuses view holders, a recycled view keeps the bitmap from the row it last showed, so a logo-less company shows someone else's logo. The fix is an else branch that loads `R.mipmap.ic_launcher` into the same view through Glide.

I use Glide rather than a plain `setImageResource`, so Glide also takes over the view and clears any pending request from the earlier binding. Otherwise a slow network load could finish later and overwrite the icon. The else branch does not apply the circle transform, which matches the current placeholder and error fallbacks. A test should scroll a mixed list and check that rows without a logo always show the launcher icon.